The shop screen's class/kind filter has three problems. The filter drawer opens from the wrong side when the user toggles it. Opening the filter before the class list has loaded can crash. In the "no category bar" empty state (mode -2), the tab area can stay hidden if an earlier state hid it. We want the drawer to slide in from the end side, the filter to open safely with an empty class row when there is no data, and mode -2 to always show the tab container with only the tab strip hidden.

Right now toggleRightSliding checks, opens and closes the drawer with Gravity.START. The method's name says the filter drawer is meant to be the right-hand one. So the toggle should use Gravity.END, and the class Javadoc that describes a START-side drawer needs updating to match. The DrawerLayout layout_gravity in the XML probably has to say end as well. That file still needs a look, because DrawerLayout only finds a drawer whose gravity matches the request.

In the filter setup, list.addAll(mCatKindList) runs with only a comment stating that mCatKindList must be non-null. If the user opens the filter before the class data arrives, or after it fails to load, the call throws. The simplest fix is to skip the add when the list is null, so fillFlowLayoutData gets an empty list and builds an empty class row. I'd rather do that than block the drawer, because the stored kind id and name are still read from CloudCourseConfig either way. Whether the kind row behaves well with an empty class list, through that recursion, still needs checking.

For emptyMode == -2, the comment already says mLlTab stays visible, unlike modes 1 to 3. But that branch never sets it, so after switching from one of those modes the container stays hidden. Setting mLlTab to VISIBLE there makes the branch match its comment. Tests should cover three things: toggling opens the END drawer, the filter opens with a null class list without a crash, and switching to mode -2 after mode 1 leaves mLlTab visible while mTabLayout is INVISIBLE.